Many activity tests repeat the same Robolectric main-looper idling code, `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. Some tests also keep their own private `idleFor` or `today()` helpers. The tests should advance time through one shared way so the boilerplate and duplicate helpers go away and the suites stay consistent.

WithdrawActivityTest advances the clock in its withdraw helper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, right after `TestSupport.idle()`. The same pattern appears in InviteActivityTest, VideoEarnActivityTest and TaskURLActivityTest. SlotMachine2ActivityTest and LuckySpins2ActivityTest each define a private `idleFor(int seconds)` and a `today()` formatter. Since `TestSupport` already provides `idle()`, the natural step is to give it a millisecond-based `idleFor`. Milliseconds let the one-hour VideoEarn wait be written as 3600000 without a Duration overload. Every call site then converts its seconds to milliseconds.

In this file the call becomes `TestSupport.idleFor(2000)`, and the imports of `shadowOf`, `Looper` and `java.time.Duration` become unused, so I drop them. In other classes `shadowOf` stays imported wherever it is still used directly. `TestSupport` itself probably needs an `idleFor(long)` and a `today()` added. The existing assertions already check behaviour after the wait, so they should still pass as long as the durations are equivalent.